The shortcuts helper takes its `Context` argument under the name `controller`. The name suggests some kind of controller object, but the value is only ever used as a plain Android context: to fetch the `ShortcutManager`, to build the shortcut and its intent, and to find the cache directory. Readers have to check the call sites to learn what it really is. The parameter should be named for what it is, with no change in behaviour, to match the naming cleanup going on in the neighbouring helpers.

Today `Shortcuts.Set` takes a `Context` called `controller` and a `JSONArray` of shortcut entries. It returns early when `IsAvailable()` says the API level is below N_MR1. Otherwise it uses the context in four places. It gets the `ShortcutManager` through `getSystemService`. It creates each `ShortcutInfo.Builder`. It builds the `Intent` aimed at `MainActivity`. It resolves the cache folder `shortcuts` under `getCacheDir()` for the icon bitmap that `Utils.getCacheBitmapFromURL` fetches with a 604800 max age. None of these needs anything beyond a `Context`, so the name `controller` only misleads. The type is already right, so I only rename the parameter to `context`. I don't widen or narrow the type.

This is a local rename, so callers pass arguments by position and need no change. I must catch every use in the method body, or it won't compile. The rest of the method stays as it is: the `webviewapp_shorcut` action string, the intent flags, and the null-bitmap case that leaves a shortcut without an icon. The same cleanup touches `ShareHelper`, whose `isPackageInstalled` really returns a package name, and swaps the bare 301/302 literals in `Utils` for the `HttpURLConnection` constants. No new test is needed. A clean build plus any existing shortcut check that icons and intents still resolve is enough.